The action provider wrapper for API 16 and later depends on in-project callback and listener interfaces: a ProviderCallback for construction, and MenuHost.VisibilityChangeListener with onVisibilityChanged for visibility events. Other code hands over the support library's menu item and ActionProvider.VisibilityListener types, so the pieces do not line up. The wrapper should accept the support types directly and report provider visibility changes to support-library listeners. It must still forward a change only while a listener is set.

Right now the API 16 wrapper is built with a Context and a ProviderCallback, and both go to the ActionProviderWrapper superclass. Its inner VisibilityWrapper holds a MenuHost.VisibilityChangeListener. In setVisibilityListener it stores that listener and registers a framework ActionProvider.VisibilityListener on the wrapped provider, or clears it. When the framework calls onActionProviderVisibilityChanged, the wrapper checks the stored listener for null and calls onVisibilityChanged. The same work is moving to the support library's types, as ActionModeDelegate now takes AppCompatCallback and uses SupportActionModeWrapper. So this wrapper should take a SupportMenuItem and hold an android.support.v4.view.ActionProvider.VisibilityListener, whose callback is onActionProviderVisibilityChanged.

I keep the behaviour as it is and change only the types and the callback name. The null check stays, because the listener can be cleared after it is registered. I write the support listener type fully qualified, since the file already imports the framework android.view.ActionProvider, and a bare name would be ambiguous. The ActionProviderWrapper superclass constructor and the overridden setVisibilityListener signature in its base class probably have to change the same way, and callers that build this wrapper need checking. A test should show that a visibility change reaches a support listener that has been set. It should also show that nothing is forwarded after setVisibilityListener(null), and that null reaches the wrapped provider.